The "marry" module's home page has only a test that it opens with its title and first list rows. Nothing checks how its list behaves under a finger. We need coverage showing that on a phone-sized screen the first tab loads page 1 once at open. Dragging up should fetch page 2 and then page 3, the last, each exactly once, and end on the no-more row. Dragging back down should return both the outer scroll and the list to the top, where a pull fetches page 1 again. Paging or refresh regressions would otherwise go unnoticed.

Today MarriageHomeFragmentTest opens the "marry" module against the local test site at 127.0.0.1:18080. It waits until "Demo Weddings" and "Rose Hall Hotel" show, then checks that the first fragment is a MarriageHomeFragment. That proves the page renders. It says nothing about load-more or pull-to-refresh, which are the parts most likely to break quietly, for example a page asked twice or a list that cannot scroll back to the top inside its consecutive scroll container.

I want a second test that drives the page the way a user does. Real layout matters here, so I fix the screen with a w360dp-h640dp-xhdpi qualifier and use native graphics mode. The test finds the refresh layout (R.id.refresh_layout) and the outer scroll view (R.id.consecutive_scroll_view). It waits with ModuleStart.until until "Set 1" is fully inside the refresh frame. Then it repeatedly drags up 400 pixels with ViewFinder.drag until "Set 12", then "Set 14", then "No more data" are on screen. Looping the drag inside the wait, instead of firing a fixed number of drags, keeps the test independent of row heights and of when the site responds.

"On screen" has to mean more than found in the tree: a recycled or clipped row can exist and still be off-frame. So the helper takes the text's view, requires isShown, and compares its window Y and height against the frame's window bounds. Request counting reads the site server's request log. It keeps entries that contain action=planmealList and end with "type=0&page=N", so only the first tab's requests count. The assertions are exactly one page=1 at open, no page 2 or 3 before dragging, and exactly one each of page 2 and page 3 afterwards. The single-count checks are what catch duplicate load-more calls.

Going back up has an edge case. The outer scroll view can reach scrollY 0 while the inner RecyclerView is still scrolled. The return condition therefore also checks that the list cannot scroll up further, and that "Set 1" is on screen again. I get the RecyclerView by walking up the parents from the "Set 14" row rather than by id, since I'd rather not rely on its id here. That needs a look; the resold test does use an id for its list. Only once everything is at the top do I keep dragging down by 600 until page=1 has been requested twice, which pins the pull-to-refresh.

The huodong and resold home tests get the same treatment, with their own ids, actions and end markers, and with near-identical onScreen and windowY helpers in the resold test. Sharing them could come later. For now each test stays self-contained, and here the helpers are package-level static so nearby tests could reuse them. The new imports are Config, GraphicsMode, ViewFinder, ViewText, View, assertEquals and res.R.